The calendar data source's query and lookup methods are stubs that return null, so no system calendars, events, instances or attendees ever reach the app, and schedules built from them come back empty. They should read the device's calendar provider. EventInfo also needs to hold a calendar row's id, name, color, display name, account and access level.

Right now EventInfo has only event-style fields: eventId, an account, an owner and timezone, each with its own setter. The data source is going to read calendars into EventInfo objects. For that it needs setters and getters named after the CalendarContract.Calendars columns. So I am adding name, color, displayName, accountType and accessLevel as new fields. I am not adding fields for columns that already match something in the class. getId and setId reuse eventId. setAccountName forwards to setAccount, setOwnerAccount forwards to setOwner, and setTimeZone forwards to setTimezone. This keeps one stored value per concept, so a calendar row read through either name gives the same result. The cost is that EventInfo's id means "calendar id" whenever the object came from a calendars query. I should check that callers of getEventId on these objects don't read it as an event id.

Color is an int here, while the events model uses a long. That probably matches how the readers fetch each column, and it still needs a look. The readers in CalendarDataSource call these setters, and RecurrenceRule, DateSpan and the new Attendee class get the same treatment. A test should map a calendar cursor row to an EventInfo and check that setAccountName, setOwnerAccount and setTimeZone come back out through the existing getters.